Every caller of ConvertUtils.dp2px puts a redundant (int) cast on the result when passing it as a pixel size. This happens in dialogs, chat card views and item decorations. The noise should go so the dp-to-pixel calls read cleanly and stay consistent across the codebase, with no change in behaviour.

In AiChatNationalItemView the inflated card gets a rounded background from ShapeUtils.createRoundRect. Its corner radius and stroke width come from ConvertUtils.dp2px(8) and ConvertUtils.dp2px(1), and each result is cast to int. The same habit appears in other places: the dialog margins and widths, the decor padding in UpdateDialog (which even casts a literal 0), setMargins calls, and ItemDecorationPowerful spacing. The casts are probably left over from when dp2px returned a float. If dp2px now returns int, which I still need to confirm in ConvertUtils, they do nothing.

I am dropping the casts rather than adding an int wrapper or a helper, because the utility already gives the right type. I keep the argument values, the color arguments and the call structure exactly as they are. The other views and dialogs get the same cleanup so the style stays uniform, and I still need to check the files not listed here for leftover casts. Nothing new needs a test. A compile and a quick visual check that the corner radii, strokes and margins look unchanged is enough.